Several Kotlin files import well-known library classes under short, meaningless aliases such as b_2 and a_2, so ContextCompat, Disposable and adapter-delegate types are unreadable at call sites. The code should use the real names so readers and tooling recognise them without looking up the import list.

In this file, ContextCompat is imported as b_2. Its only use is in setCursorColor, where the cursor drawable is loaded before ThemeColorResolver tints it. Reading b_2.getDrawable tells nothing about which API is involved. The alias hides a plain AndroidX helper and nothing more, whereas the other aliases here, such as AndroidUtils as DimensionUtils, have meaningful names. The fix is to drop the alias and call ContextCompat.getDrawable directly. Wrapping the call in a local helper would just add another name to learn. Behaviour is unchanged, including the early return on a null drawable and the branch on Build.VERSION_CODES.P.

The same cleanup applies elsewhere. The send and receive file delegates use a_2, b_2 and c_2 for adapter-delegate types, and the banner binder uses a_2 for the view-holder type and b_2 for ContextCompat. IntellijFragment uses them for CompositeDisposable and Disposable. In each file I need to check that no other symbol already uses the plain name. Since this is a pure rename, compiling is the real test, and existing tests for cursor tinting should still pass.